TabsPresenter still refers to unclear, meaningless identifiers: a fragment type named oOooOO0O_2, Intrinsics.oOOOO0O for parameter checks, and a collection helper reached through a nonsense package path. It also imports StringDecoder and TextAppender from packages that no longer match where the rest of the module keeps its string-decoding and message-building helpers. Those helpers now live under app.log. The presenter should use the standard Android fragment type, the usual Kotlin runtime helpers and the shared helpers in app.log, and its behaviour must not change. This keeps it in step with HomeFragment, TabsFragment and the menu items, and lets it compile and read cleanly.

Today TabsPresenter does three jobs. In its constructor it null-checks the activity and the tab host. In its tab-loading path it walks the BaseSource list and, for each enabled source that has no observer, takes a host fragment: it uses getItem() if that returns something, and otherwise takes the first value emitted by observe(). After that it copies the list, filters it, and logs each position through a string builder. In onStateChanged it checks the lifecycle owner and the event, then reacts to ON_CREATE.

Every one of those steps goes through identifiers with no clear meaning: oOooOO0O_2 as the fragment type, Intrinsics.oOOOO0O for parameter checks, and oo0O0OoO.oo00ooOo.oOooOO0O_2.ooOo00Oo to copy the list. The neighbouring files are already moving to plain names. ReportMenuItem2 now declares getItem() and observe() with androidx.fragment.app.Fragment. TabsFragment and HomeFragment use kotlin.jvm.internal.Intrinsics and app.log.codec.StringDecoder, and HomeFragment also uses kotlin.collections.CollectionsKt. Since BaseSource's item and observe types are becoming Fragment and Observable<Fragment>, the presenter's local variables have to follow, or the assignments from baseSource.getItem() and observe.blockingFirst() stop type-checking.

The mapping is direct. The fragment type becomes androidx Fragment. The parameter checks become Intrinsics.checkNotNullParameter, the same call TabsFragment uses for its arguments. The list copy becomes CollectionsKt.toMutableList. Right after the copy the code casts the result to ArrayList and iterates it with removal in mind. I should confirm that toMutableList on this collection returns an ArrayList, so that the cast still holds. For the decoder I switch to app.log.codec.StringDecoder, the package the other files now import. TextAppender.appendDecoded becomes MessageHelper.appendDecoded from app.log.text, with the same byte array, index 247, builder and position arguments. I need to confirm MessageHelper offers that signature. The byte tables and numeric indices stay exactly as they are. I won't touch them, because their content is opaque and changing an index would change the logged text. NativeStringDecoder stays as it is, since its import is not part of this move.

I considered an alternative: keeping the old names as aliases or thin wrapper classes so fewer files change at once. I'm not doing that. Other files are already importing the app.log helpers and the kotlin and androidx types directly, so leaving TabsPresenter on the old paths would mean the old classes must keep existing just for this one class. A straight rename keeps one source of truth.

Edge cases are about keeping behaviour, not adding it. The constructor still defaults loadOnStart to true when bit 4 of defaultConstructorMarker is set. Disabled sources are still logged and skipped. The fallback from getItem() to observe().blockingFirst() is unchanged, including the case where observe() returns null. The exception handling around that block is not part of this edit. One difference to keep in mind is that checkNotNullParameter throws on a null argument. I should check that the old oOooOO0O_2-era helper did the same, so that a null tabs list fails the same way it did before. Other BaseSource subclasses and any callers that pass fragments into this presenter also need a look, so that they all agree on the androidx type.

For tests, I would build the presenter with a mock activity and tab host. I would feed it three sources: one enabled with a ready Fragment item, one enabled whose observe() emits a Fragment, and one disabled. The test should check that the first two are kept in order in the filtered copy and the disabled one is dropped. It should also check that passing null for activity, tabHost, tabs, source or event throws the Kotlin null-parameter exception. A compile-level check that ReportMenuItem2 still satisfies the BaseSource contract covers the type change.